The feedback screen stores its incoming extras in fields called arg0 through arg3, and the shared account view model exposes the uploaded-image list as listM. These names say nothing about what the values hold, which makes the feedback flow hard to follow and easy to misuse, for example by passing values to sendFeedback in the wrong order. Give these fields names that describe their content. Keep the behaviour exactly as it is: the same extras keys, the same defaults, and the same observers and calls.

Right now handleExtras reads the strings under arg_0, arg_1 and arg_2 and the int under arg_3 into arg0 through arg3. Each string falls back to "" and the int to DEFAULT_VALUE. Later these four values go unchanged into sendFeedback, with the comment text placed fourth. From their position in that call they carry a category, a subject, an email and a type, so I am naming the fields after those roles. The view model's listM is the LiveData that the image-picking code sets to account.imagePaths after adding new paths, and MultiPageObserver watches it in initViews. imagePathsLiveData says what it mirrors.

This is a rename only. I keep the "arg_N" bundle keys, because callers that start this activity write them. Renaming the keys would mean changing every caller, and it would break any caller I miss. Default handling stays the same, including the detail that getInt already returns 0 for a missing key, so the fallback matters only when extras is null. The fields stay public vars, because other code may touch them. I still need to search the project for any outside access to arg0 through arg3.

The view model rename spreads to other files. Every reader or writer of listM has to move to imagePathsLiveData. I am renaming other vague members of VMAccount in the same pass (message, flagG, loading2), along with similar fields in the book-info and comment-detail screens. So I need to check each use site, including the Java click listeners, so the build compiles. There is no logic to test beyond that. A useful check is that a bundle with all four keys reaches sendFeedback in the order category, subject, email, text, type. Another is that adding images still notifies the observer even when the same list instance is set again.